The privacy policy screen imports its generated navigation arguments class under an alias, `PrivacyPolicyArgs`, instead of its real name. This hides where the type comes from and makes the fragment inconsistent with how other screens refer to their generated args. The screen should use the class by its actual name.

PrivacyPolicyFragment currently imports `app.nav2.PrivacyPolicyFragmentArgs` under the alias `PrivacyPolicyArgs` and types its `navArgs` property with that alias through the `navArgs()` delegate. The alias does no work: it does not resolve a name clash in this file, and it breaks the usual link between a fragment and its Safe Args class. A reader searching for `PrivacyPolicyFragmentArgs` will not find where it is used here. I drop the alias and refer to the generated class directly. Behaviour does not change, because the type is the same and only the name used in source differs.

The only other place the alias appears is the property type, so that is the only other edit this file needs. I should still check whether other files use a similar alias and would benefit from the same change. No new test is needed. A successful build, plus the screen still reading its arguments when opened, covers it.